The splash screen's click handling doesn't work like the rest of the app. Its `@OnClick` handler is never bound to the views, so taps do nothing. Its `onClick` also sends the click through an unclear helper instead of the app's single-click aspect. Splash clicks should reach their handler and get the same repeat-click guarding as every other screen's clicks.

Today `FlashActivity.onClick` builds a join point with `ON_CLICK_STATIC_PART`. It then makes two calls to an unclear helper, `cn.a.a.b_2.a`: first with no arguments, then with the `FlashOnClickJoinPoint` closure linked with 69648. It is not clear that either call reaches the click advice. The fix is to hand the linked closure straight to `SingleClickAspect.aspectOf().aroundClick`. That method is the around advice the other click listeners in the app are also moved to, and it takes the closure's join point. The no-argument pre-call serves no visible purpose, so I drop it instead of looking for a replacement. The closure state keeps its order, with the activity in slot 0, because `FlashOnClickJoinPoint` reads it back. The try/catch that rethrows checked throwables unchanged also stays. Other click listeners change the same way.

The second problem is that `onClick` carries `@OnClick`, but nothing ever binds it. `ButterKnife.bind(this)` has to run right after `setContentView`. The early-return path in `onCreate` leaves before any layout is set, so it skips binding, which is fine.

A test should check two things: a tap on a splash view reaches the handler exactly once, and a rapid second tap is handled however the aspect decides.